Tapping a link in our in-app WebView to a page on another website opens that page inside the WebView. There, its scripts can reach the androidWeb bridge the app exposes. Only pages from the site the helper first loaded should stay in the WebView. Links to other sites and custom-scheme links should open in the system instead.

Today shouldOverrideUrlLoading decides only by scheme. Anything that is not http: or https: goes to an ACTION_VIEW intent, and every http(s) URL stays in the WebView, whatever host it points to. The cause is that the helper never records which site it was asked to show. So I plan to remember the host in a siteHost field in the loading method, just before MyWebViewGetUtils.loadUrl. That path skips the ACTION_DIAL branch, so a dial URL never sets it. The override will then also send a URL outside when siteHost is null or does not match Uri.parse(url).getHost().

I compare with equalsIgnoreCase because hosts are case-insensitive. A null host from parsing simply fails the match and goes outside. An exact host match means a www-versus-bare variant or a subdomain also leaves the WebView. That is stricter, but it is the conservative choice. The other helper class in the project needs the same treatment. Tests should check that a same-host link stays in the WebView, that an other-host https link and a custom scheme both fire the intent, and that mixed-case hosts still match.